The album list screen's code is hard to read and maintain. Parameter and local names are meaningless placeholders, and raw numbers stand in for the title colour, the typeface style, the touch action and the Settings menu item id. The title loop uses an unusual infinite-loop-with-early-return shape. I want this screen cleaned up so that anyone reading it can see what it does. The names should describe their roles and the magic values should read as the platform or project meanings they stand for. Nothing the user sees or does should change.

Right now the list screen rebuilds itself on every `onResume`. It takes a seven-entry title array, calls `initLayout`, which attaches an `AlbumOnTouchListener` to `mLinearLayout`, and then calls `initIndexViews`. That method binds the first N children of the layout as `TextView` titles. For each one it runs a no-op full-opacity `AlphaAnimation` and sets the typeface style to `0`, the text from the array, and the text colour `-1`. The touch listener reacts only to action `1` by starting the album activity with index 1. The options menu adds an item with id `100`, and selecting it opens `SettingsActivity`. The code works, but names like `paramInt`, `paramArrayOfString`, `localTextView`, `localIntent1` and `tt` hide intent, and the bare numbers rely on comments to explain them.

My goal is a readability pass with strictly no behaviour change, so every substitution has to be value-identical. `-1` as an ARGB int is `0xFFFFFFFF`, which is `Color.WHITE`. The style `0` is `Typeface.NORMAL`. Touch action `1` is `MotionEvent.ACTION_UP`. For the menu id I'd rather use the `SETTINGS` constant on `SettingsActivity` than a new local constant, so the id lives next to the screen it opens. I still need to check that it exists, equals 100, and is a `static final int` compile-time constant. A `switch` case label won't compile otherwise, and if the value differed, any other code expecting 100 would probably break. I also need to add the `android.graphics.Color` import.

The loop in `initIndexViews` is `for (i = 0; ; i++)` with `if (i >= paramInt) return;` at the top. A plain `i < count` condition is equivalent: same start, same exit point, and nothing follows the loop in that method. I'll rename the parameters to `count` and `titles`, the animation to `alphaAnimation`, and the per-child view to `titleView`. I'll also fix the doc comment so it names `count` and no longer spells out the `-1` encoding, since `Color.WHITE` now says it directly. The existing precondition stays as it is. The layout must hold at least `count` TextView children, otherwise `getChildAt` returns null or the cast fails, exactly as today.

Elsewhere I'll drop the needless qualification. `AlbumOnTouchListener` is an inner class of this activity, so `new AlbumOnTouchListener()` and an unqualified `startAlbumActivity(1)` inside the listener resolve to the same thing. The single-use local in `initLayout` can be inlined. `startAlbumActivity` takes `albumIndex`, and the settings branch can create its intent with `this` directly, since it runs in the activity itself. In `onResume` the array becomes `titles`, and I can pass `titles.length` twice instead of keeping a separate length variable. `onOptionsItemSelected` and `onTouch` get `item`, `view` and `event`.

I'm deliberately not touching `initLayout`'s unused `paramInt` signature or the redundant zero-duration animation. Changing either would go beyond renaming, and I want this pass trivially reviewable. The same goes for the fact that the listener ignores which child was touched and always opens index 1. That stays as it is.

A test should pin down behaviour before and after. After resume, each of the seven children shows the expected title string in white with a normal typeface. An `ACTION_UP` on the layout starts `myAlbumActivity` with `ACTIVITY_PARAM_KEY` equal to 1, while other actions start nothing. The options menu contains an item whose id is `SettingsActivity.SETTINGS`, and selecting it launches `SettingsActivity`.